The refresh screen's binding calls ViewDataBinding helpers under unclear one-letter names such as b(), and its included comment bar is exposed as bottomCommentLayout. The bar's field should be named layoutComment, and the binding should use the named framework methods, so the code reads clearly and matches the other bindings.

Right now AbstractRefreshBinding takes a CommentInputBaseBinding called bottomCommentLayout. It stores it in a public final field and registers it through b(this.bottomCommentLayout). The one-letter call hides what it does, which is registering a contained binding. RefreshBinding builds on that field with more opaque calls: c(), d(), f(), a(...) and b(). Its includes table is also empty, so nothing ties the included bottom_comment_layout to slot 1. I am renaming the field and constructor parameter to layoutComment and calling setContainedBinding(this.layoutComment). Data binding would probably produce that camel-cased name from an include id of layout_comment, but I still need to check the layout's include id.

Renaming means every user of bottomCommentLayout on this binding has to move. RefreshBinding's invalidateAll, hasPendingBindings and executeBindings all need it, and so does any screen that reads the field. I still need to search for those. AbstractCommentBinding keeps its own bottomCommentLayout name and only gets the named setContainedBinding call. A test should check that the included bar's pending bindings are reported and run through layoutComment.